Sending a shop gift to a friend has no end-to-end coverage, and the gift named for a money type is wrong. Today the name sent for a money-type gift is the type's localized text, not the picture the products panel shows for that type, so the friend is probably not getting a usable gift. The whole journey should work and be tested: open a friend's popup in the lobby, choose "Send gift", pick a gift for friends in the shop, choose the friend and confirm. The gift should then reach that friend as mail.

`GiftNames.nameOf(type: MoneyType)` now returns `type.text`. That is `LS(key)`, the translated label, or an empty string when the key is empty. The products panel names a type's picture as images/jalsalia_icon_<key>.png. So the name that goes out with a money-type gift is a display string that depends on the language. It is not the picture name the rest of the shop uses. The `VipLevel` overload returns `nameInCamelCase`, and I leave it alone.

I will give `JalsaLiaData` a property that builds that picture path from `key`, following the products panel's naming, and point `nameOf(MoneyType)` at it. I could instead teach the receiving side to map a translated label back to a type. That would be fragile, because the label changes with the language and may not be unique. The key-based path is stable. The empty-key case keeps returning an empty string, as `text` already does, so a blank type still yields no name. The gift-icon index (`iconIndex`, from `id`) stays as it is. Other callers of `nameOf` may rely on the old text, and they still need a look.

The journey test in `SocialJourneyTest` drives the real UI against the server. I create GiftHal and GiftIda and make them friends: Ida's `addFriend(hal)` returns 1, and Hal's `addFriend(ida)` returns 3. Then I log in as Ida and go to lobby tab 1 and page tab 1. I open GiftHal's popup and check that the "Yor friend" text appears, spelled as the UI spells it. Then I choose "Send gift".

A few things need care. The shop opens on its first tab, so the test waits until the lobby tabs are gone and the shop's tab control is present, then turns to tab 1. The gift tiles scroll in. The test waits until the first child of `layout_giftsContainer` is clickable and lies fully inside the window's width, so the tap lands on it. A what's-new dialog queued at login may be showing over the shop. If one is present, the test taps its close view (`IdRes.f0`, whose name is unclear) and lets time pass.

After that, the test taps the gift and waits for the friend picker's list to hold exactly one friend. It taps that friend's gift button, then the picker's dismiss button, then the confirm button. The test pins down the outcome from Hal's side: the mail he receives contains "money_type". That shows the purchase went through and was delivered to the chosen friend. This needs imports for `ViewGroup` and `assertTrue`.